After a user logs out or the session expires, the clock in the main screen keeps running and keeps posting toasts even though the user is back at the login screen. Ending the session should stop the clock as well as the background scheduler, so no stale toasts appear afterward. This should hold for every path that ends the session.

When the session ends, today the code only calls scheduler.shutdown(). That covers the logout confirm listener, the session-expiry path in MainActivity that starts LoginActivity, and the cleanup method that removes the stored preference keys. The clock is a different mechanism, though. clockTickRunnable is posted on MainActivity's handler and probably reposts itself, so shutting down the executor doesn't touch it. The activity isn't finished at these points either, because the logout listener keeps it alive for the pending transition. So the tick keeps firing and showing toasts after the user has left. The fix is to call handler.removeCallbacks(clockTickRunnable) right after each scheduler.shutdown(). An alternative is to stop the clock in onDestroy or onPause, but the activity isn't necessarily destroyed here. Stopping it where the session ends keeps it tied to the same moment the scheduler stops.

Each of the three session-ending paths needs the removal: the user dialog logout, the alternate logout, and the expired-session alert. The tests for those paths should pin the behaviour down. After the existing assertion that the scheduler is shut down, they should note ShadowToast.shownToastCount(), idle the main Robolectric looper for 60 seconds, and assert that the count hasn't changed. A shared private helper keeps the three tests from repeating the same check.